The Robolectric UI tests each carry their own helper for finding a shown view by its text and tapping it. ProfileRun and LibraryRun have near-identical copies. I want one shared way to find and tap visible text, so the profile tests and the library tests locate and press views the same way.

Today ProfileRun.find walks the view tree and returns the first shown TextView whose text matches exactly. It skips any subtree whose root is not shown. ProfileRun.tap and LibraryRun.tap then climb to the nearest clickable parent and perform a click. LibraryRun carries its own inline find that checks isShown on the leaf instead. So the two helpers still agree on hidden subtrees, since isShown also checks every ancestor. I'm moving lookup and tapping onto AppRun, as findText and tap, and deleting ProfileRun.find along with its TextView import. ProfileRun.tap keeps its waitFor and its error listing visibleTexts.

Every caller of ProfileRun.find has to switch, including this header test's wait for "北冥" and the calls in the pager, opponent, and functions-panel tests. AppRun.findText should probably keep the rule where a hidden ancestor hides its children. The existing tests that wait on texts like "播放全部6首" should keep passing once switched, and that pins the behaviour down.